Several screens set and compare view visibility using bare numbers like 8 and 0. A comment has to explain each one, and they are easy to misread or get wrong. The code should use the named Android visibility states so its intent is clear without the comments. Behaviour must not change.

In BillPaymentDetailsActivity, the code hides counterpartyNameTop when the biller name is empty and always hides description. It does this by passing 8 and 0 straight to setVisibility, and a comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the ViewGroup visibility extension, in SelectableListAdapter's transparent-row logic, and in BannerDetailsActivity's margin check, so I'm fixing all of them together. The named constants have the same values, so nothing the user sees changes. The only thing I need to add is the android.view.View import in this file.

I could add local constants or a small helper, but the framework already names these states. Using View.GONE and View.VISIBLE directly is the least surprising choice. Once the constants are in place, the comments that only translated the numbers can go. The comments that explain intent stay, such as why the top name is hidden. A test should confirm that an empty biller name still hides the top name and a non-empty one shows it, and that description stays hidden.